The main activity's fragment injector factory builds slot 9, the Last Seen screen, through an unclearly named class from the com.adcolony.sdk package with a bare selector of 20. Nobody can tell what it injects. It should get a readable, dedicated injector that fills in what LastSeenFragment needs.

Today case 9 of the `when` in OfferFragmentSubcomponentFactory returns `m0(applicationComponentImpl, mainActivityImplSubcomponentImpl, 20)`, imported from com.adcolony.sdk. The number 20 probably picks a branch inside `m0`, so one opaque class serves several fragments. That sends the Last Seen wiring through an ad-SDK package for no clear reason. I could keep `m0` and just document what 20 means, but the other slots return named subcomponent classes, such as SavedTabsFragmentSubcomponentImpl. I'd rather follow that pattern with a plain class built from the two component impls and then drop the import.

The new injector casts its input to LastSeenFragment, sets the dagger android injector, sets the shared `ViewModelFactory` and sets the Glide image loader. The Step1AdditionalCostsFragment `factory` type also moves from `AppViewModelFactory` to `ViewModelFactory`. The view model takes the main activity (`instance2`) as its navigator and login wall host. A test should check that slot 9 yields an injector that leaves `factory` and `imageLoader` set on a LastSeenFragment, and that the factory creates a LastSeenViewModel. Whether `m0` still has other callers still needs a look.